There is no check that a mob hit with exile while it is already chasing the player actually stops chasing. A hostile mob that keeps its target after being exiled would defeat the point of the effect. Add a regression test that pins this behaviour down.

The existing status-effect tests check movement and timing, such as the jump check that asserts the player's Y stays below 64.3. None of them cover what exile does to a mob's hostility. I need to look at how the NEW_EXILE effect handles an existing target: whether it clears the mob's target when applied or on tick, or only stops new targeting. The no-target case is the easy one. The case that matters is a mob that has already locked on, so the test must set that up first.

I spawn a zombie three blocks ahead with mobAhead and call setTarget(player()) to mimic its AI having spotted the player. Then I cast exile_helm from slot_ad with the 'X' key and run four ticks. I assert two things: the zombie has NEW_EXILE, so the hit really landed, and getTarget() is null. The test needs assertNull imported. No production code should need to change if exile already clears targets.